The anti-indulgence activity still depends on the data SDK's old resource, preference and background-task helpers, and it still calls DcManager through an exit listener that DcManager no longer exposes. It has to move to the helpers this SDK now uses and to DcManager's current completion callback. Without that, it does not build. The behaviour must not change. Views must still bind. Exiting must still clear the saved dc state, mark the exit and notify the host game. Closing the dialog any other way must still record the same state keys in the background.

The activity does three kinds of housekeeping through the data SDK's utilities. ResourceUtil looks up layout, view and string ids by name. PreferenceUtil puts and removes the "u3dTag", "dc_type", "dc_action", "dc_view" and "onExit" values. TaskExecutor runs the onDestroy write off the main thread. When the user exits, it checks DcManager.getInstance().exitListener and calls onExit() on it. DcManager is already moving its own imports to the com.obratix.android utility packages, LogUtils among them. The exit hook is now a field named callback, which the activity invokes with onComplete(). So the activity is the piece left out of step.

The fix is to retarget the calls to their counterparts, not to reshape the activity. Layout and string lookups go to ResourceUtils.getLayoutId and ResourceUtils.getStringId. View id lookups, formerly ResourceUtil.getId, become ResourceUtils.getResourceId. I am assuming that method resolves names of the "id" type. If it searches some other resource type, every findViewById here returns null and bindViews crashes right away, so I'll confirm its signature before relying on it. The background work moves to ThreadPool.getInstance().execute from the same net package, and the javadoc on onDestroy that names the executor needs to follow.

For the preference keys I'll use BuvidStorage.saveValue and BuvidStorage.removeValue. I could keep PreferenceUtil for these keys alone, but I'd rather not. The write in onDestroy and the removal in exitApp must hit the same store, or exitApp stops clearing what onDestroy wrote. Moving both sides together keeps them consistent within this class. Whatever reads "u3dTag", "dc_*" and "onExit" elsewhere probably goes through PreferenceUtil today. That code still needs a look so it reads from the same place. Otherwise the kill-detection and exit marker silently stop working.

Edge cases. "dc_type" is saved from extras.getInt("sdkType"), so BuvidStorage.saveValue must accept an int or have an overload for it. If it only takes strings, I need to decide whether a stringified value is still what the reader expects. The exit path must keep its shape. The removals and the "onExit" save stay wrapped in their own try/catch, reportOnDestroy is cleared first, and when DcManager or its callback is null the activity just finishes. The null check has to name callback, the same field it then invokes. Otherwise it could dereference a null field. onDestroy still gates on reportOnDestroy and still writes only for child models whose action is "2".

Beyond this class, DcManager's own changes travel alongside. These are the LogUtils import, the switch from BuvidManager.load to syncBuvid before Main is built, and the new DcUpService that extends the data SDK's BaseService for DcConfig.serviceClass. I'll make sure DcUpService is declared wherever services are declared so Main can bind it. The changes here depend on callback existing on DcManager.

A test should pin these down. Binding finds every view, including the two submit buttons, and sets both titles from the anti title string. exitApp removes the four dc keys, stores "onExit" as "1", calls callback.onComplete exactly once and finishes. With no callback set, it finishes without throwing. Destroying the activity without exiting writes the four keys for an action "2" model. Destroying after exitApp writes nothing.